In MergeVideoTask, the encoder dimensions are held in locals named width1 and height1. The names don't say that these values have been passed through CaptureUtil.alignVideoSize, so it is easy to mix them up with the raw width and height fields. Rename them so their purpose is obvious. Encoding behaviour and output must stay exactly the same.

Right now the method copies width and height into width1 and height1. It then overwrites them with CaptureUtil.alignVideoSize of themselves and passes them to two places. One is the EncodeConfig, along with outputPath, CodecParam.maxRate and the remaining arguments. The other is the int array given to MergeEncodeListener. The "1" suffix says nothing, and a reader can't tell which pair the listener receives without tracing back. I'm renaming the two locals to alignedWidth and alignedHeight and updating every use. This is the same kind of cleanup being done for isViewPaused1 in MusicCaptureVideoPart, idx1 in LocationTextItem and a/a1 in the Builder.

I could collapse the declaration and alignment into one line, but I'll keep the existing two-step form. That way the comment about alignment stays next to the call, and this remains a pure rename with no logic change. Both uses have to switch together: the EncodeConfig constructor and the listener array. If I missed one, it would either fail to compile or silently pass the wrong size. Since nothing else in the method changes, there's no new behaviour to test. If a merge test exists, it should still show that the encoder and the listener get identical aligned dimensions.